When a device contact has no display name, the contact picker shows an empty or blank row for it, so users can't tell which entry it is. Such a contact should be listed by its phone number, so every row can be identified and chosen.

Right now AddressBookFragment builds its row labels by adding contact.getName() for each loaded contact. It hands them to a simple_list_item_1 ArrayAdapter. A contact whose name column is null probably ends up with a null label, which shows as a blank or useless row. The loaded contacts already carry their phones, and a tap returns the first phone. So when the name is null, the natural label is getPhones().get(0), the same number the row stands for. I'm not filtering nameless contacts out, because they are still valid picks. The change is confined to the label loop, plus the class comment. I'm assuming every loaded contact has at least one phone, since contacts are built from phone rows. That still needs a look in loadContacts.

The test's fake contacts provider should gain a third contact with a null name and its own number. The list should then read Ann, Bob, and that number, in that order. Tapping the first row should still return Ann's first phone.